AppUtils mixes settings-screen code with unrelated low-level library helpers, including the little-endian readers, the exact-length stream reader and the zlib compressor. Those helpers now live in their own library-side class, separate from the app utilities. ObjectsUtil, which parses and writes baseline profile data, still calls them through AppUtils. Point those calls at the new home so the profile code no longer depends on AppUtils for these byte helpers. The profile reading and writing behaviour must stay exactly as it is: same field widths, same ordering, same compression.

ObjectsUtil reads and writes the binary profile formats through a small set of static byte helpers. Right now it reaches them all through AppUtils. readLittleEndianLong(stream, n) reads fixed-width fields of 1, 2 or 4 bytes: counts, key lengths, checksums, method id counts, hot-region sizes, and the deltas in readDeltaIndices and the hot-method loop. readFully(stream, len) reads exact-length byte runs for UTF-8 keys and for the method bitmap. deflate(contents) compresses section and whole-profile payloads before writing. These helpers belong with the library code that has been split out of AppUtils into AppUtilsLibrary. Its members are static apart from the changes field and apply, so a call site can keep the same shape and only change its receiver.

The work itself is a receiver swap at every call to those three helpers. I also want to be precise about what does not move here. inflateStream and writeLittleEndianLong are still called on AppUtils in this file. That holds for the V1 and V2 metadata branches and the compressed-version reader, which all call AppUtils.inflateStream. It also holds for every write path, each of which calls AppUtils.writeLittleEndianLong. I will leave those calls as they are for now. Whether they should follow later, and whether AppUtils still provides both, needs a separate check across the project before I consider the split finished.

Why not add thin forwarding wrappers in AppUtils and leave ObjectsUtil alone? That would keep the library helpers tied to AppUtils, which is exactly the coupling I want to remove. Updating the callers directly makes the dependency on the library class visible where it is used. A wildcard or import alias would hide which class really provides each helper, so I prefer fully qualified calls on AppUtilsLibrary, matching how AppUtils was called before.

The main risk is changing behaviour by accident. Every width argument has to stay identical. That includes the 1-byte dex count in the V1 and compressed paths and the 2-byte count in metadata V2. It includes the 1-byte dex and class counts inside the inline cache loop, and the discarded 2-byte reads that keep later fields aligned. Statement order matters too. In the inflate calls the compressed length is read as an argument after uncompressedSize has already been read, and that order has to survive the edit. The bitmap length expression ((methodCount * 2 + 7) and 7.inv()) / 8 stays untouched. I should also search the rest of the project for other AppUtils callers of these helpers, since they need the same update.

For the new class itself, the static initializer assigns several constants, and touching AppUtilsLibrary for the first time will run it. That is a side effect of first use that did not exist on these paths before. It is probably harmless, but it is worth confirming that nothing in that block depends on a Context or on app state that might be missing while a profile is being read.

Tests should round-trip profiles through every format the file handles. That means writing with the sectioned writer and with the compressed and interleaved paths, then reading back with the matching readers and asserting that the class ids, the method flags and the keys are equal. A test with a hot method whose bitmap bit is also set should pin the combined flag of 3. Byte-for-byte comparison of written output against a known-good fixture would catch any drift in the deflate output or in field widths.